When a tree node's content changes without the tree structure changing, the table built from that tree keeps showing the old values. It should show the current node values so that edits made through the tree appear in the table.

Right now `treeNodesChanged` only calls `fireTableRowsUpdated` across all rows. The table reads from `dataVector`, which is probably filled only during `rebuild()`. So a change event repaints rows from stale entries, and a node whose user object has been replaced never shows up. Insertions, removals and structure changes go through `rebuild()`, so those paths are not affected.

Calling `rebuild()` here as well would work, but it is heavier and could disturb row order or selection when only content changed. Since the node list stays the same, I can walk `nodes` and refresh each `dataVector` slot at the same index. For nodes that are `ViewTableTreeObjectMapper`, I store `getUserObject()`. Any other node is stored as is. This assumes `nodes` and `dataVector` line up index for index, which I still need to check in `rebuild()`. A test should replace a node's user object, fire a change event, and check that the table value updates and that the row count stays the same.